In CWApplicationManager, the parameter of onCreate and setTouTiaoParams is named mApplication, the same name as the class's static field. That shadows the field, so onCreate has to write CWApplicationManager.mApplication = mApplication to assign it. A reader can easily mistake the field for the parameter. The local ApplicationInfo also carries an "m" prefix even though it is not a member. I want the names tidied so parameters and locals no longer look like fields, with no change in behaviour.

Right now onCreate takes a parameter called mApplication, and the static field has that same name. So inside the method the bare name means the parameter, and the only way to reach the field is the qualified CWApplicationManager.mApplication. setTouTiaoParams has the same parameter name, plus a local mAppInfo. Nothing is broken today. The problem is that the "m" prefix tells the reader "member" when the thing is really an argument, and someone editing this later could drop the qualifier and end up assigning the parameter to itself.

The fix is to rename the parameter to application in both methods and the local to appInfo. With the shadowing gone, onCreate can write mApplication = application without the class prefix, and the assignment clearly targets the static field. I could have kept the names and used the qualifier everywhere instead, but the rename is smaller and removes the trap entirely. All the uses need to follow the new name: registerActivityLifecycleCallbacks, the call to setTouTiaoParams, the getPackageManager/getApplicationInfo lookup, CommonUtil.getAssetJson, and TeaConfigBuilder.create. If I miss one, it will silently pick up the static field. That field holds the same object once onCreate has assigned it, so it would behave the same today, but the code would be misleading.

Behaviour has to stay exactly as it is. The callbacks are still registered before the analytics setup. Metadata failures still return early with no error. The rule that package_name must have "jrtt" as its third underscore-separated part, together with a non-zero TTID and a non-empty TTName, is unchanged. A test only needs to confirm that onCreate still sets the static application and registers mCallBack, and that TeaAgent.init is still called or skipped under the same conditions.